The metadata base type is still exposed as `Metadata2` everywhere in the public API: the player's entry list, listener callbacks, loaders, and helpers such as `asLegacy` and `createMetadata`. The name is awkward and leaks an internal version suffix. It should be called `Metadata` consistently so that callers and implementers see one clean type name.

In this file, `asLegacy` is an extension on `List<Metadata2>`. It keeps only `Id3Metadata` entries whose bytes are non-null, and it returns null rather than an empty list when none survive. `createMetadata` builds a `GenericMetadata` and declares its return type as `Metadata2`. This is a pure rename of the type, so neither function changes behaviour. Only the receiver and the return type become `Metadata`. I'll keep the null-when-empty contract and the KDoc as they are.

The rename has to reach every other user at the same time. That means `Player.metadataEntries`, `DefaultPlayer`, `PlayerEventListener.onMetadataChanged` and its adapter and overrides, the Java `MetadataLoader.load` signature and its doc comment, `MetaPlatformSource`, `LivePlayer.onMetadata`, `toMetadataMap`, the callback classes, and the tests. Any leftover reference to `Metadata2` would break the build. I should also check that `Metadata` doesn't collide with some other imported `Metadata` class in these files. The existing test on `asLegacy` should keep asserting that only the `COMM` entry survives.